Flickr album browsing starts on the wrong page. The first page of an album or of the photostream never appears, and every later request returns the following page instead. Paging should line up with the other social providers, where page 0 is the first page, so no photos are skipped.

FlickrCore's photo loader takes a page index from the shared SocialCore contract. The VK and Odnoklassniki cores document that index as 0-based: VK computes its offset as page * count, and OK treats page 0 as the first page. The Flickr branch passes that index straight to getPhotosetsInterface().getPhotos and to getPeopleInterface().getPhotos. Flickr's page parameter counts from 1, so a request for page 0 probably comes back as page 1, and page 1 also comes back as page 1. The result is a duplicated first page followed by an off-by-one for the rest. An alternative would be to make the callers 1-based, but that would break the providers that already rely on 0-based paging.

The fix is to pass page + 1 in both branches. One branch reads a photoset by albumId, and the other reads the photostream when albumId is null. Both need the same shift, or the photostream would stay misaligned. A test should check that page 0 asks Flickr for page 1 in each branch, and that consecutive pages do not overlap.